Our view-binding classes, including the one for MapVehicleFragment, get their views through a helper class called b_2 in the package butterknife.a. That name says nothing about what the class does, and it is not where the binding library's shared view-lookup helper is expected to live. Every binding class should use the library's internal Utils helper under its proper package, and all of them should do so the same way. The binding behaviour must not change: the same ids, the same field types, and the same field names in error messages.

Right now the MapVehicleFragment_ViewBinding constructor stores the target. It then fills ten package-private fields, from rolesRadioGroup to vehicleImageView, and between assignments it ticks the $jacocoInit coverage slots from 1 to 10. Each field gets its view from b_2.a(view, id, "field 'name'", Class), which finds the view by id, casts it to the given type, and uses the quoted field name when the lookup fails. Every binding class I look at uses the same pattern. ConfirmCodeFragment, DestinationSearchResultBar, AnimatableLoadingButton, the CheckControlMessage and A4AReadyAppList view holders, and A4AConnectedVehicleCard all rely on butterknife.a.b_2. A4AConnectedVehicleCard writes the name out in full instead of importing it.

So the problem is the dependency itself. b_2 is an unclear name in an unclear package, and the lookup helper belongs in butterknife.internal as Utils. I will point every binding class at butterknife.internal.Utils. In the classes that use an import, I change the import and keep the short call form. In A4AConnectedVehicleCard, I keep the fully qualified style but switch it to the new package. One option is a small local wrapper that forwards to Utils. Another is to inline findViewById and a cast in each class. I don't want either. A wrapper just brings back an extra indirection with its own name, and inlining would lose the shared error message that names the field. Calling the helper directly keeps these classes thin and matches how they already work.

The call is still named a, with the same four arguments, so everything depends on Utils really having a static a(View, int, String, Class<T>) that returns T and behaves like today's lookup. That needs a check against the library we link before I touch more files. If it exists under a different name, every call site has to change as well. Nothing else in the constructors should change. The ids, the target types, the field-name strings, the ordering, and the jacoco counters all stay as they are.

Other files are involved too. Every remaining reference to butterknife.a.b_2 has to go, including any outside the classes I've listed, or the build will break on a mixed set. A project-wide search for b_2 is the first step. The comment in this file notes that vehicle_model_text, vin_number_text and confirm_vehicle_image_view are also bound by ConfirmCodeFragment. That binding class needs the same update so the two stay consistent.

A test should inflate the map-vehicle layout and run the binding. It should then assert that all ten fields are non-null and have the declared types. A second case should give it a layout that is missing one id and check that the failure names the field, for example 'vinNumberText'. That shows the error path through Utils still carries the field name. A similar check for ConfirmCodeFragment would cover the shared ids.